The vocabulary list adapter picks layouts and decides dividers using bare integers, 0 for group titles and 1 for words. Nothing ties those numbers to the values the list items report from getType(). If the item model ever renumbers its types, the adapter silently goes wrong: it inflates the wrong layout, casts to the wrong class, or returns a null holder. I want the adapter to refer to the item model's own named view types. That makes the mapping readable and keeps it from drifting. The same cleanup is happening in the other grouped-list adapters.

Right now onCreateViewHolder switches on viewType with case 0, which inflates the group-title layout into a VocabularyTitleViewHolder, and case 1, which inflates the word row into a VocabularyViewHolder. Any other value leaves the holder null. onBindViewHolder switches on the same two literals. It casts the item at the position to TitleItemOfVocabulary or VocabularyResponseModel accordingly. The divider logic compares the next item's getType() against 0 to hide the divider before a title. All three places hard-code numbers whose meaning lives only in VocabularyGroupListItem implementations and in the comments. That coupling is the whole problem. A reader cannot check the mapping without opening the models. A change on the model side would not show up here.

I'm replacing each literal with constants on VocabularyGroupListItem, TYPE_TITLE and TYPE_VOCABULARY. Putting the constants on the shared item interface keeps one source of truth, used by both the producers (the getType() implementations) and this consumer. A private enum or local constants in the adapter would not remove the duplication. I'm keeping the switch rather than reworking it. Java case labels need compile-time constants, so the fields must be static final primitives. An interface field is implicitly static final. This matches how the speaking-package and profile adapters are being changed.

For this to mean anything, the constants must hold 0 and 1, and the TitleItemOfVocabulary and VocabularyResponseModel getType() methods should probably return them rather than literals. That still needs a look. Behaviour should not change, and the null-holder fallthrough and the position + 1 lookup stay as they are. A test should check that each model returns the expected constant and that the adapter builds the matching holder class for each type.